On a certification project's detail screen, the exam tab never lists the project's online exams. The data arrives in the fragment's arguments but the list stays blank, so users can't see which exams belong to the project. The tab should show those exams.

IdentificationExamFragment already reads the "data" string from its arguments, parses it with Gson into a ProjectDetailBean, and uses isHasBought() to toggle the warning row. It never attaches an adapter to examRecycler, though, so the list stays empty even when the bean carries an exam list. The plan tab sibling has the same gap with its course list, so I'll fix both in the same way.

The simplest fix is to set the adapter inside the same bundle-not-null block, right after parsing. I'll pass getActivity() and projectDetailBean.getExamOnlineList() to an IdentificationExamAdapter in the Adadpter package. Without arguments the list stays unbound, as it is now. I should check that the adapter copes with a null exam list, since Gson leaves missing fields null. A test should host the fragment with a parsed bean and assert that one row per online exam is shown.